After opening a playlist and picking a live channel, the home screen doesn't show that channel's archived programmes. Users want to see the catch-up programmes a channel has, with start and end times shifted by the EPG offset they set in settings, so the times match their local schedule.

Right now the home screen only renders the row screens and their items. Picking a live channel shows nothing about its past programmes. The `CatchUpProgram` type holds only a title and a description, with no times. The Xtream client only knows the three list actions, and it treats any body starting with "{" as a refused account. That check would reject an EPG reply, because the EPG reply is a JSON object. So I'll pull out a shared request helper that can take a `stream_id` and read `epg_listings`. It should detect refusal by a `user_info` field instead. Titles and descriptions arrive base64-encoded, and only entries with `has_archive` set to 1 count.

On the screen, I'll fetch on the IO dispatcher, keyed on the selected channel. Non-live or null selections get an empty list, and so do failures. I'll add the `epg_offset` preference, in hours, to the epoch start and end times before formatting them as HH:mm in the system zone. The test should use a programme from 08:00 to 09:00 UTC with an offset of -2. It should check that the formatted 06:00 and 07:00 UTC times appear somewhere on the screen.